In PaymentSheetComposable, the method that renders the body copies onFinish and onReady into local variables just before calling PaymentSheetSections.body. The other callbacks are passed straight from their fields. Pass these two the same way so the call reads consistently and carries no redundant locals.

Right now the rendering method declares local ActionCallback variables onFinish and onReady, set from this.onFinish and this.onReady. It passes those locals to PaymentSheetSections.body. The neighbouring arguments, this.content, this.onBack and this.onSelect, are read from their fields at the call site. The locals add nothing. They are assigned once, right before the call, and not used anywhere else in that stretch, so they only break the pattern and make a reader wonder whether a snapshot was intended.

I'll drop the two locals and pass this.onFinish and this.onReady directly. The argument order stays the same, and so do the composer, updatedChanged2 and updatedDefault2 parameters. Reading a field at the call site gives the same value as reading it into a local one line earlier, because nothing in between writes to it. So behaviour should not change, and no other code needs editing. A test only needs to confirm that both callbacks still reach the body and fire as before.